When the ADO backend cannot be reached, is not alive, or a request breaks the whitelist, the admin REST resource logs the error but keeps going as if it had worked. Callers then get misleading results. Such failures should return a server-error response. The "not reachable" warning should also print the actual exception message.

In two of the AdoAdminResource handlers, the catch for RESTAdoWebNotAliveException, RESTWhitelistViolationException and RESTRequestException only calls LOG.error. Control then drops into the rest of the method. In one handler that is where an ObjectMapper is built. In the other it is where the JSON input gets validated. That means the handler goes on with whatever state the failed call left behind, and the client may get a success-looking reply for an operation that never reached the backend. The simplest fix that matches the code's early-exit style is to return an INTERNAL_SERVER_ERROR response straight from those catch blocks, right after logging. I don't want to rethrow. Nothing nearby shows a mapper for these exception types, so rethrowing probably means an unmapped exception escapes.

Separately, the COIS warning passes e.getMessage() as a logger argument, but the format string has no {} placeholder, so the message is silently dropped. Adding ": {}" fixes that. The same pattern in RESTClientImpl gets the same fix. Tests should check that each of those exceptions yields a 500 status and that the code after the catch is not reached.